The perps trade screen has a trading settings sheet state, but the account sheets host never shows it. Tapping the settings (⚙) control opens nothing. Users cannot choose where the order form sits relative to the order book: book left, book right, or full width. They also cannot switch one-click trading on or off there, or see their max slippage. The sheet should open, save the chosen layout to the user's perps preferences, and update the trade screen straight away. Max slippage should appear only where its feature flag is on. Without this, these trading preferences cannot be reached from the trade screen.

Today `TradeAccountSheets` picks its sheet by filtering `state.value.sheet` down to `SheetState.Leverage` or `SheetState.MarginHealth` and hands that to a `ModalBottomSheet`. Any other sheet value turns into null, so a `SheetState.TradingSettings` set by the gear has nothing to render it. Inside the sheet body, the first thing the code does is resolve `s.selectedMarket()`. If there is none, it returns early. That fits leverage and margin health, which are tied to a market, but trading settings are account preferences and do not depend on a market.

My plan is to widen the filter to include `SheetState.TradingSettings` and handle that case first in the body, before the market lookup, then return. This keeps the settings sheet working while markets are still loading or when none is selected. I could have added a separate `ModalBottomSheet` for settings, but the header comment already describes this file as the home of the account sheets. Sharing one host with `vm::onDismissSheet` as the dismiss also keeps a single sheet on screen at a time.

The sheet body is the `OrderFormSettingsSheet` composable in the sheets package. I give it three values from `s.preferences`: `orderFormLayout`, `oneClickTrading` and `maxSlippage`. The slippage is gated with `takeIf { s.maxSlippageEnabled }`, so the sheet gets null when the flag is off and can leave that row out. For callbacks, one-click trading can use the existing `vm::onToggleOneClickTrading`, and dismiss can use `vm::onDismissSheet`. Layout needs a new view-model extension. I'll write `onSelectOrderFormLayout(layout: ChartPlacement)` next to the other account handlers. It calls `updatePreferences` with `PerpsPreferencesUpdate(orderFormLayout = layout)` and an optimistic local copy, `it.copy(orderFormLayout = layout)`. That is probably the same pattern the one-click toggle uses. With the local copy, the trade screen reflows the moment the user taps a card, without waiting for the write to come back. How `updatePreferences` handles a failed write is worth a look, but that belongs to the shared helper and not this handler.

Some other pieces change alongside this. The sheet-side composables need to compile against real components: `SelectableCard`, a `rememberContainerStyleState` helper, and `perpsComponentDescriptor`. They also need colour tokens that exist. The card modifier parameter becomes a plain `Modifier`. I'll update the file's header comment so it lists the trading settings next to the other account sheets, and add imports for `ChartPlacement`, `PerpsPreferencesUpdate` and `OrderFormSettingsSheet`.

Edge cases: dismissing the sheet should always work, since nothing is being submitted, unlike close-all. Choosing the layout that is already selected just writes the same value again, which is harmless. `ChartPlacement` has three values, `BookLeft`, `BookRight` and `FullWidth`, and the layout preview drawing handles all of them.

The UI test should open the trade route, wait for the order book header, tap "⚙", and wait for the settings title. It then taps the full-width placement card and flips the one-click switch. To support that, `RouteScreen` gets a `toggle()` that clicks the last node with a toggleable state. The test then checks that the one-click-on toast appears and that the order book price header is gone. Together these pin down both callbacks and show that the chosen layout reaches the screen.